VideoActivity checks that its window manager and video view are non-null through an unclear helper, f_2.a from i.k.c. Readers cannot tell what those checks do. The same null checks should use the standard Kotlin runtime intrinsics, which say what they check and match the other classes in the app.

In VideoActivity, after starting playback, the code gets the WindowManager and the cached VideoView and passes each to f_2.a with a label such as "windowManager" or "video_view". The display size is read between the two checks, and the video surface is then set to that fixed size. From the name alone I can't tell that these calls are non-null assertions on expression values. The same helper is also used in DeleteActionModeCallback, the rating screen and VideoDownloader2, so it makes sense to replace it everywhere in one pass.

Here both calls check expression results, so Intrinsics.checkExpressionValueIsNotNull with the same labels is the right match. In the other classes, the single-argument parameter form becomes checkParameterIsNotNull, and the no-argument form becomes throwNpe. The import switches from i.k.c.f_2 to kotlin.jvm.internal.Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that the activity still sizes the video surface to the full display.